Nearly every Robolectric test class repeats the same setup: it clears the PrefsManager singleton so it does not keep an earlier test's application. Some also mark shared storage as mounted. This duplication is easy to forget in a new test and drifts between files. The fixes should live in one place.

Today the DeleteOldStatusesTest setUp calls Device.start(). It then sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, because Robolectric reports storage as removed, and it nulls PrefsManager.instance. Many other test classes null the singleton after Device.start() as well, and one of them, OldStatusTabFragmentTest, also sets the storage state. Device.start() already exists to play "a fresh process starting": it resets lifecycle-process's dispatcher flag and clears FileProvider's cache. A stale prefs singleton and unmounted storage are the same kind of leftover state. So the natural home for both resets is Device.start(), not each setUp.

I'll move both into Device.start() and extend its comment. Then I'll strip the duplicates and the now-unused ShadowEnvironment and PrefsManager imports from the test classes. Order matters in two places. The prefs reset and storage state must be set before anything reads them. Tests that set a public directory or write prefs must do so after Device.start(). The existing tests, which should still pass unchanged, pin this behavior down.